Open API implementations that receive a JSON response each have to turn the whole answer into a typed object on their own, and a missing or malformed body must not crash the caller. I want one shared way for these implementations to read the response as a given type, yielding nothing when it cannot be read.

BaseAPIImpl is the open base class that the open API implementations extend. Today it only provides blockingGet, which refuses to wait on the main thread. It offers nothing for turning a JsonResponse into a model. So each subclass probably does its own GsonHelper call on resp.jsonObj, each with its own handling of a null body or a parse failure. I add a protected inline function with a reified type parameter to the base class. Callers then write parseData<Foo>(resp) and do not pass a Class object. It reads jsonObj through a safe call, hands it to GsonHelper.fromJson with T::class.java, and wraps that call in runCatching, so that both an absent body and a thrown parse error come back as null.

Using T::class.java means generic types such as lists lose their element type. That fits whole-object models only, and callers that need a TypeToken still need a look. The function is protected so that only subclasses can call it. A test should pin down three cases: a null jsonObj gives null, malformed JSON gives null and does not throw, and a valid object comes back with its fields filled. Existing subclasses that parse by hand can move over later.